The periodic cache-to-database sync in DataBaseCacheUtil can lose pending writes. Keys queued while a sync pass is running are dropped, and when the batch insert fails those entries are never written. Every pending key should eventually be persisted, including after a failed batch.

Right now the sync loop walks sWaitSyncSet and builds a list of InternalStorageTable rows from keys that are still in sInternalStorageMap. It then clears the whole set before it knows whether InternalStorageManger.batchInsert succeeded. Two things go wrong here. A key added by another thread after the loop has passed it but before clear() is wiped without ever being read. A failed insert only logs "loopCheckSync failed", and the keys are already gone from the set, so they are never retried.

My fix is to remove each key from the set at the moment I read it, and to record the keys that made it into the batch. When batchInsert fails, I add those keys back to the set. Removing keys one at a time during iteration only works if sWaitSyncSet is a concurrent set, so its declaration still needs a look. A key that was queued but has since been removed from the map is still dropped and not re-added, which keeps the existing behaviour of not writing deletions. A test should cover two cases: a key added mid-pass survives into the next pass, and a failed batch leaves its keys queued.